The status element implementations still expose the element name, localized text and media info as getter-style function overrides. The element contract is moving to Kotlin properties. Every implementation should expose these as properties, so the contract is met and Kotlin callers use property access, with unchanged values.

This map status element overrides getName() to return attributeName and getLocalizedText() to return attribute.name. It overrides getMediaInfo() to build a fresh StatusElementMediaInfo from attribute.mediaInfo on each call. I turn these into overridden name, localizedText and mediaInfo properties with custom getters, not stored vals. A stored val would be computed once at construction. A getter keeps the current behaviour: mediaInfo still builds a new object on every access, and the text is still read from attribute each time. Java callers should still see getName(), getLocalizedText() and getMediaInfo() accessors, because Kotlin properties compile to getters.

The same change has to go through the sibling implementations: Long, Enum, FaultCode, LaundryCycle, OpStatus, the actions and the cycle elements. Several of them still call super.getLocalizedText(). Whether that still resolves against the base types needs a look. QuantityStatusElementImplementation already declares localizedText as a property. A test should check three things: name equals attributeName, localizedText equals attribute.name, and the mediaInfo fields shown (generalDescription, videoPath) mirror attribute.mediaInfo.